The data-key encrypt and decrypt methods on the KEK repository have parameter names that say nothing about what they hold, and the interface and implementation disagree with each other. The interface calls them things like PGKey, PGKeyVer, inputId, inputKey, keyParam and ivParam, while the implementation uses encDataKey, iv, data, hashkey and kekKey. A caller cannot tell from the signature which argument is the KEK, the wrapped wrap key, the wrapped PG key or the data key. Both signatures should name the arguments after the key hierarchy, the same way in both places, with no change in behaviour.

In KEKEncDecImp, encDataKey takes the suite name and four byte arrays. It puts the third and fourth arguments into a list at index 0 and index 1. It then calls the KEK class's convertEncDec with the second argument first, the fifth argument next, and then that list and a tAlg list of three symmetric algorithm strings. decDataKey puts the third, fourth and fifth arguments into a list in that order. It passes the second argument to convertEncDec along with a fresh random hashKey of the suite's symmetric length. If the result code is 0, it runs ciphersuit.decKey with that hashKey. The local names iv, data, hashkey and kekKey don't match how the values are used. The interface uses a third, unrelated set of names. That is why the call sites are hard to read.

Reading the positions, the second argument is the KEK in both methods. The third and fourth arguments are the encrypted wrap key and the encrypted PG key. The last argument is the plain data key when encrypting and the encrypted data key when decrypting. So I am naming them kek, encWrapKey, encPGKey, and then dataKey or encDataKey. I am using the same names in IKEKEncDecRepository and in the implementation, and I am also fixing the index comment in encDataKey. I considered reordering the parameters into some other logical order. I am not doing that, because Java arguments are positional. Keeping the order means every existing caller still compiles and still passes the same bytes to the same slots. A rename carries no risk to behaviour. A reorder would quietly swap keys in any caller I missed.

Nothing about the list order, the tAlg contents, the hashKey generation or the p.first == 0 check changes. The interface's first parameter is called appId while the implementation calls it cipherName, and it is passed to CipherSuitManager and KEKManager. I am leaving that mismatch alone here. I still need to look at the callers of both methods to confirm they really pass the KEK second and the wrap key before the PG key. If any caller relied on the old misleading names and passes the values in a different order, the new names would show the mistake but not fix it.

A test should pin the positional mapping so that a later reorder gets caught. For encDataKey, it should check that convertEncDec receives kek first and dataKey second, with encWrapKey at list index 0 and encPGKey at index 1. For decDataKey, it should check that the list holds encWrapKey, encPGKey and encDataKey in that order and that kek goes first. A round trip using a stub or real KEK class would also show that encrypting then decrypting still returns the original data key.